The effect that compares the current toggle flags with the captured ones and starts a refresh is typed against app-local types that Compose does not recognise. It cannot be returned from a DisposableEffect. Its show-guide delegate is typed as a callback, although it is really a MutableTransitionState. The effect should be a proper Compose disposable-effect result, so that the flag comparison and the RefreshWorker launch happen when the effect is disposed, with the real transition state passed through.

Today StateChangeEffect implements EffectBlock and does its work in run(). It reads the current ToggleFlags from the MutableState and compares them with the captured $toggleState, starting from thirdFlag, to derive a boolean z. It then always launches a RefreshWorker on $scope through BuildersKt.launch, with z, the $showGuide$delegate, the current flags, null and 2. The delegate is declared as ToggleCallback. None of these types are what the composable actually hands over or expects. DisposableEffect wants a DisposableEffectResult, and the guide visibility is held in a MutableTransitionState.

I will make the class implement androidx's DisposableEffectResult and rename run() to dispose(), keeping its body. I will retype the delegate field and the constructor parameter to MutableTransitionState. I will route the launch through bridges.ComposeBridges.launch with the same arguments (3, null, the scope, the worker), as other code already calls through ComposeBridges. Keeping a local EffectBlock shim and adapting it at the call site would only add a layer that mirrors the real interface. The comparison logic and the unconditional launch stay as they are, so the comment about launching whether or not z is set stays true.

Callers that build StateChangeEffect now have to pass the transition state instead of a ToggleCallback. The RefreshWorker constructor's parameter for the delegate probably needs the same retyping, and that still needs a look. The timing also changes: the work now runs when the effect leaves composition or its keys change, which is what a dispose callback means. A test should pin that calling dispose() launches exactly one RefreshWorker on the given scope, whatever value z takes, and that the worker carries the same MutableTransitionState instance and the current flags.